When Unity asks the plugin for permissions on Android 6.0 or later, the system dialog only ever asks for the camera, whatever permissions were passed. Callers passing a comma-separated list, such as camera plus storage, should be asked for exactly those permissions, in that order.

Right now, on SDK 23 and above, Permission_Result calls permissionStr.split(",") but throws the result away. It then passes a fixed array holding only Manifest.permission.CAMERA to ActivityCompat.requestPermissions. The debug log prints the camera constant too, so it hides the problem. Whatever requestPermission forwards to this activity is ignored, and any permission other than the camera is never asked for. The fix is to pass the split array straight to requestPermissions and log permissionStr itself. The Manifest import then goes unused and can be dropped. Request code 0 stays as it is, so the case in onRequestPermissionsResult still matches.

Splitting on a bare comma means "a, b" would keep a leading space. Callers probably build the string without spaces, but that is worth a look. A Robolectric test should request CAMERA plus WRITE_EXTERNAL_STORAGE and assert that the last requested permissions equal that exact array. It should then deny both and check that Unity gets "permission not granted" and the activity finishes. It should also check that an already-granted camera permission reports "permission granted" without starting the activity.